The crop screen's results are recognised in onActivityResult by bare numbers: 69 for the request code and 96 for the error result code. Comments are needed to explain what they mean. The handling should identify uCrop's crop result and error result by the library's own names. Then readers need no explanation, and the code stays correct if the library's values ever differ.

Right now UCropSetActivity starts the crop through uCrop.start(this) and then waits for the reply in onActivityResult. Within the RESULT_OK branch, it treats requestCode == 69 as the crop result. It reads the output with UCrop.getOutput and then sets RESULT_OK. Apart from that branch, resultCode == 96 leads to showCropError(data). Each magic number is justified only by a comment. The comment near startCrop also quotes 69. If the library ever changes these values, the checks fail quietly. The crop result would be dropped, or the error would not be reported.

I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library already exposes, and change the comments so they no longer cite numbers. The error check has to stay outside the RESULT_OK branch, because it is a separate result code. Behaviour should not change as long as the constants hold the values used before. A test should start the crop and confirm that a successful reply reaches the REQUEST_CROP branch, and that an error reply calls showCropError.